On the payments step of the claim wizard, when the country list or the member's bank account list comes back as a server error with no body, the screen breaks and the progress dialog never closes. Such errors should just end the wait and leave the form usable.

When the server answers with an error status such as 500, `response.body()` is null. Both callbacks in `PaymentsFragment` read `response.body().getSuccess()` straight away: the one that fills `mCountry` and the one that fills `bankModels`. That call fails on the null body, so nothing after it runs, and that probably includes the `hideDialog()` that closes the progress. The country callback also goes on to `getData().size()`, which is read on the same missing body.

The smallest fix is to put `response.body() != null` first in each condition. A null body then takes the same route as an answer with a non-1 success flag. I still need to check that this route closes the dialog in both callbacks. I am not adding a separate branch, because a failure answer is already handled and a bodiless error is just another failure. A test should send a 500 with no body on the country lookup, then on the account list. Each time it should wait for the progress dialog to close. In the country case it should also check that the country layout still appears.